The class that routes callbacks by kind (CallbackHandler) no longer builds against the current code. It still calls view-model and helper members by old names, such as the checkout address loading source, the order status handler, the escalate product names, the address fragment's progress and location helper, and the image picker's camera URI, crop and error calls. Its search-suggestion pipeline also depends on three cart, address and GST callback kinds that it can no longer use. It should compile again and keep its behaviour: the same loading, error, location, image and suggestion outcomes.

Today this handler switches on kind and casts target to a fixed type. For the checkout address error kind it clears loading through getLoading() and then calls handleError. The order status kind passes the response to onOrderStatusReceived. The escalate kind posts o.a_5 to productNamesLiveData. On the location-settings result, the address fragment calls onLocationSettingsEnabled or onLocationSettingsDenied and reads locationFetcher. The camera result reads cameraImageUri and helper.fragment and then calls onImageSelected or onInvalidImage. These calls need to move to the members the targets expose now: getLoadingSource, handleOrderStatus, productNames, getAddressViewModel().showProgress and hideProgress, locationHelper, cameraUri, getFragment(), startCrop and showImageError. The multiplexed callback in the Kotlin file gets matching renames, and its own comment routes unhandled kinds to the order status branch, so this is probably one coordinated rename pass.

Each of these is a one-to-one swap with the control flow left as it is. Loading is still cleared before handleError. The result code is still compared to -1. When locationHelper is null, fetchLocation is skipped and only the progress call happens. The toast is still skipped when there is no context. For the camera, success with a null URI or a missing context still does nothing, and any exception while validating or starting the crop is still swallowed. I want every guard kept exactly where it is, so the renamed calls add no new paths.

The search pipeline needs real thought. It builds a request with searchProducts(searchQuery) on the io scheduler. It maps the result with CartCallback(viewModel, searchQuery, 2), then subscribes an observer built from AddressCallback kind 11 as the success consumer and GstCallback kind 12 as the error consumer. Those three kinds are what I have to replace. One option is to find or add matching kinds in some other multiplexed dispatcher. But the success and error bodies are trivial, and threading them through another shared switch couples unrelated classes even more. So I'll write the success consumer as a lambda that posts the list to viewModel.suggestionsLiveData, and the error consumer as a lambda that calls viewModel.handleError. The highlighting step is not trivial, so I'll keep it in CartTrackingHandler with the search kind 2, constructed with the view model and query. The map function becomes a lambda that unwraps RemoteResponse.getData() and hands it to that handler. I'll add a short comment so the reader knows kind 2 is the search highlighter.

There are edge cases in that path. getData() may be null, and how the highlighter handles null still needs a look. The casts to RemoteResponse and List are unchecked, but the request type fixes them. The existing null-observer check and the NPE and Throwable wrapping around subscribe stay as they are. I also need to confirm that suggestionsLiveData and handleError are reachable on this view model from this package.

Beyond this file, the imports change: CartCallback, GstCallback and AddressCallback go away and CartTrackingHandler comes in. The sibling callback classes need the same address-view-model and location-helper renames, and the background changes show MultiCallback already being moved to getAddressViewModel().showProgress. I'll grep for any remaining uses of the old names.

Tests should pin down the search flow. A successful response should post the highlighted matches to suggestionsLiveData, and a failing request should reach handleError. For the location settings result, -1 should call showProgress and fetchLocation, and any other code should call hideProgress. For a camera capture, a valid image should start the crop and an invalid one should show the error. The checkout address error kind should clear loading before handleError.